Confirming the scan prompt is not remembered. The edit block meant to record the confirmation is written against an unclear preferences type (z1.b_2) and key type, so the scanner's own DataStore flags cannot be passed to it. As a result, users see the prompt again each time. Confirming the dialog should save the "prompt confirmed" flag, so that later taps on the scan button open the scanner directly.

ScanKeyCollectorAlt is the edit block that sets true under CalculatorUi.scanPromptKey. Right now it casts its scope to z1.b_2, types the key as z1.d_2, and writes through c(key, value). The scanner's flags are now going to live in a real preferences DataStore named "scanner". The keys are booleanPreferencesKey values, and edit hands the block a MutablePreferences. With the old types the cast would fail, so I am retyping the scope to MutablePreferences, the key to Preferences.Key, and the write to set. I am leaving the coroutine scaffolding alone: create, the continuation type B2.c_2, the M2.k_2.e null check, and the return of x2.u_2.a. ScanKeyCollector gets the same treatment for deviceCapabilityKey.

Other places change along with this. CalculatorUi gains the store, both keys, a launcher that runs a block inside edit, and openScanner. openScanner records the capability when it is not yet set, then opens the scanner or shows the prompt. The confirm click in j1_2 has to store the prompt flag before it dismisses the dialog. A test should pin down that after confirming, scanPromptKey reads true, so the next openScanner sets open rather than prompt. It should also check that the key stored is exactly scanPromptKey and not the capability key.